The StyledText composable and its neighbours (the text field decoration box, the picker list content, the row lambda) are very hard to read and maintain. Parameters, locals and casts use short, unclear type names for the composer, modifiers, density, layout direction, view configuration, the restart scope and the text layout result. Nobody can tell from a signature what a caller must pass. I want these signatures and locals to use the real Compose types, such as Modifier, Composer, Density and LayoutDirection, so the code explains itself. Behaviour, group keys and the dirty-bit logic must not change.

Right now StyledText takes its modifier as ei3, its composer as a71 and its onTextLayout callback as a Function1 over hf5. Inside, it works with a b71 returned by composer.r(1542716361). It reads composition locals into sl1, sz2 and au5 locals, compares the remembered slot against a71.a_2.a, and gets a kh4 back from restartComposer.X() for the restart lambda. None of these names says what the value is. The logic itself is fine: the three-bits-per-parameter dirty mask, the skip branch that keeps raw arguments, defaults applied only in the non-skip branch, and the restart lambda that re-enters with changed | 1. The problem is only that the types hide meaning.

From how each value is used, the mapping is clear enough. The parameter that gets chained with K and defaults to an empty instance is a Modifier, and its empty default is Modifier.Companion. The thing that opens groups and is passed down is the Composer, and the concrete object returned by r(...) is a ComposerImpl. The locals read through f81.e_3, f81.k_2 and f81.p_2 are Density, LayoutDirection and ViewConfiguration. The nullable result of X() is a ScopeUpdateScope. The callback argument is a TextLayoutResult. The slot-table sentinel is Composer.Companion.getEmpty(). The other files that share these types are getting the same renames: decorationBox, PickerListContent with MutableState and Pair, ComposeLambda, and types such as PaddingValues and MeasurePolicy. So the names stay the same across call sites.

I am changing only declared types, casts, imports and the empty-modifier and sentinel lookups, not the other call expressions. A deeper cleanup would rename methods like r, F, e, U, X and y, or the still-unclear types sf5, tt4, n45, pb5 and p82.a_2. I am leaving those alone. Each of them needs its own check, and mixing them in would make it hard to confirm that this step changes no behaviour. Every group key, such as 959238681, -492369756, 544976794 and 1405779621, and every call order must stay exactly as it is, because composer groups must be closed in matching order.

There are a few spots that need care. The remembered holder is built only when the cached slot equals the empty sentinel. After I rewrite how that sentinel is fetched, the comparison must still refer to the same local, or the file will not compile or the holder will be rebuilt. Modifier.Companion must work as the empty default both in the non-skip branch and in the final capture for the restart lambda. The restart lambda casts p1 to Composer, and ComposerImpl must still be accepted wherever it is passed as a Composer. The Function1 generic change to TextLayoutResult only affects the declared signature, because the captured finalOnTextLayout stays a raw Function1.

Outside this file, callers of StyledText and decorationBox that still pass the old types probably need a look. They should line up once the shared types are renamed project-wide, but I have to check that every caller compiles against the new signatures. Imports have to be added at the top of each file, and the other files have to be checked for the same sentinel and default changes.

For tests, I want the composable to behave exactly as before. It should skip when nothing changed, and when the modifier is defaulted the bits must resolve to the empty modifier. The remembered holder must be created once and reused on recomposition. A restart must re-invoke StyledText with the resolved defaults and changed | 1. A test that composes StyledText twice with the same inputs and checks that the holder instance is the same covers the sentinel comparison. A test with defaultBits set for the modifier covers the Modifier.Companion default.